The base activity's metrics helper is named savePropertyForMetrics3. The trailing "3" means nothing and makes every caller look like it is using a version-numbered variant that might differ from some other variant. The name is used across admin dashboard tiles, banners, user approvals, the info centre, move-out, daily help, approval alerts and the notice board. Maintainers want one plainly named call, savePropertyForMetrics, used everywhere. Every event should keep the same category and map it records today, so analytics are unaffected. Nothing else in any screen should change.

Today every screen that records a metric calls savePropertyForMetrics3 on its MgBaseActivity, either directly or through the activity reference a click listener holds. Each call passes a category string such as "admin dashboard", "info centre", "approval alert" or "Local services", plus a map built by a CommonUtility helper or by hand. The numeric suffix gives no information. It invites the question of whether other numbered variants exist and which one is correct. Renaming it to savePropertyForMetrics makes the call sites read as what they are.

I'm doing a straight rename, not adding a new name and keeping the old one as a deprecated alias. An alias would leave two names for the same behaviour, which is the confusion this is meant to remove. It also means every caller has to move now: the admin dashboard's tile handler (NOTICES_LIST, USER_APPROVALS, the helpdesk branch, ERP_COMMUNICATION), the banner click handler, the widget navigation path, and the small listener classes.

I have to be careful about maps typed HashMap<String?, String?> versus HashMap<String, String>. The dashboard passes both, and the renamed method has to accept them exactly as before. Whether there is already an overload or another method named savePropertyForMetrics in MgBaseActivity or its parents still needs a look, because a clash would silently change which body runs. Every argument stays byte-for-byte the same. Ordering relative to navigation also stays the same, for example metric before PlayUtils.launchInvite, and metric after openTileWebView for ERP_COMMUNICATION.

Beyond the files I'm touching, I need a project-wide search for any remaining savePropertyForMetrics3 references, including Java callers, subclasses that override it, and tests or mocks that verify it by name. The compiler will catch missed Kotlin and Java callers, but reflection or string-based lookups would not be caught, so those need checking. A test should verify that clicking a dashboard tile, for example USER_APPROVALS, still calls the metrics method once with "admin dashboard" and the expected map. It should also check that the navigation still happens.